On the client data screen, tapping to look up the document crashes the app when the date, document type or document id are not yet available. It also crashes when the entered document id is not a plain whole number within Int range. The user should see the usual generic error alert and the request should not be sent, rather than the app closing.

Right now the click handler fills the request with doc.setfecha(date!!), doc.settipo(type!!) and doc.setnumero(idDocument!!.toInt()). These three fields are only set once confirmdata emits a non-null value, so an early click throws a NullPointerException. A non-numeric or out-of-range id throws NumberFormatException from toInt(). Nothing catches either one. I will copy date and type into locals and parse the id with toIntOrNull(), so a bad id simply gives null. If any of the three is null, I call showAlertMsg with default_empty_title and default_error_gral, the same alert onError already uses, and return before the request is built or sent. A try/catch around the old reads would also stop the crash, but it hides which input was wrong and catches too much. Null-checked locals keep each case explicit.

The comment above onError says the loading dialog stays up after a failure. I believe showAlertMsg hides the loading dialog itself, but that still needs a check in BaseActivity. If it does, I will correct the comment and leave onError as it is. Tests should cover a click before confirmdata emits, an id such as "abc", an id too large for Int, and a valid id that still sends the request.